On the backup and restore screen, picking a JSON export file does nothing useful today. Restore only accepts the zip backup package, so a full-backup export or an operators export saved as JSON is treated as a broken backup. Both kinds should be usable from restore. A full-backup export should be written back and end in the usual "恢复完成" state. An operators export should offer to add the operators not yet present, leaving existing ones untouched, or to overwrite one. A JSON file that is neither kind should be refused with a clear reason.

Right now the restore launcher copies the chosen file into the cache as restore_source.zip and passes it to service.validate. That validator only understands the zip backup package. An ExportPayload JSON file therefore fails validation and lands in the "备份文件无法使用" error, even though DataViewModel already has importFullBackup and importOperators that could apply it. The fix is to notice the JSON case before the zip path decides the outcome. I will look at the first non-whitespace byte, and if it is '{' I decode it as an ExportPayload. I read only that first character so a large zip is never loaded whole just to tell the formats apart. Sniffing by file name or MIME type would be weaker, because the content resolver gives neither reliably.

Once decoded, the payload can be a full backup or an operators export. I count it as a full backup when any section other than operators and relationships is non-null. I count it as an operators export when operators is present and nothing besides operators and relationships is. If neither holds, I fail with "不是完整备份或干员导出", and the screen shows that message behind the usual "备份文件无法使用：" prefix. For a full backup I have to know when the write finishes before I refresh appState operators and sessions and report success. Today importFullBackup and importOperators launch and return nothing, so I will make both return the Job and join it. While the import runs I set BackupRestoreMaintenance.active, so workers that wake mid-restore stand aside, the same way a zip restore handles it.

An operators export goes into a pending state, and a dialog lets the user pick "新建" or overwrite. "新建" should add only the operators that are missing and keep the existing ones as they are. The screen needs two more pieces of remembered state, one for the pending payload and one for the overwrite-selection step, plus a composable for the dialogs, kept next to OperatorCardDialogs.

The tests should check four things. First, a full-backup ExportPayload, encoded with Json, restores to "恢复完成", and both the operator's description and the session's messages are present afterwards. Second, a bare {"type":"chat"} is refused with "不是完整备份或干员导出". Third, an operators export holding an existing W and a new 薇薇 shows "导入干员：W、薇薇", and "新建" ends in "干员已导入". Fourth, after that import 薇薇 exists while W keeps its original description.